The JLSC value system can't serialize symmetric secret keys. Public and private keys round-trip fine, but a `javax.crypto.SecretKey` has no registered converter. Anything that holds one, such as a `PlasmaSymmetricEncrypter`, therefore can't be written to JLSC and read back. I'd like secret keys, and the encrypters built on them, to round-trip so a reloaded encrypter can decrypt data encrypted before saving. That makes symmetric encryption state persistable like the asymmetric case.

The registry's constructor builds a fixed, ordered list of value converters. Among them are `JLSCPublicKeyConverter` and `JLSCPrivateKeyConverter`, but nothing handles `SecretKey`. So when a convertible object like `PlasmaSymmetricEncrypter` tries to emit its key, no converter matches and the round trip fails. The fix is a named-value converter for `SecretKey` that writes the Base64 of `getEncoded()` followed by `getAlgorithm()`. It reads them back into a `SecretKeySpec`. That is the minimum needed to rebuild an equivalent key.

Writing the converter alone isn't enough; it also has to be registered. Order in the list probably matters for lookup, so I'll put it right after the private-key converter. There it sits with the other key types, ahead of the generic fallbacks. The Optional, Class, Enum, Collection, Map, array and `JLSCConvertibleConverter` entries come after it, so the convertible path for the encrypter can delegate to it. I'll mirror the public/private key converters rather than invent a separate byte-array scheme, so keys look consistent in files. `canReadType` and `canWriteType` returning true follows the usual named-converter pattern; matching is presumably done by the base class on `SecretKey`. That is worth a glance.

One edge case is that the algorithm string must be kept exactly. Otherwise the `SecretKeySpec` won't be usable with the right cipher. The test should pin behaviour rather than representation. It should build an encrypter with a 16-byte AES key, encrypt some bytes, and round-trip the encrypter. Then it should assert each result decrypts the original ciphertext back to the same bytes.